The UI view models, ToggleViewModel among them, are built on short, unclear lifecycle types (u, p, and setters like b) that nobody can read or look up. They should use the standard AndroidX lifecycle view model and live data types, so the code is readable and maintainable.

ToggleViewModel extends u and keeps two public fields, enabled and active, typed p<Boolean>. The constructor sets both to false through p.b, so readers never see them unset, and getEnabled and getActive return those fields. The names say nothing. From how they are used, u probably behaves as a ViewModel, p as MutableLiveData, and b as setValue. I want to switch to androidx.lifecycle.ViewModel and MutableLiveData with setValue. A wrapper or alias would keep the same unclear names in the source, so I won't add one.

Behaviour must not change. Both flags still start false, and the getters return the same instances. Callers have to move with this class. HomeFragment toggles the flags with b, and that becomes setValue. MapStatusViewModel and BluetoothViewModel get the same migration in the same pass. Other users of u or p still need a look. A test should check that a new ToggleViewModel reports false for both flags and that a toggle through the getter flips the value.